When one of the bill payment sheets is open and the screen is recreated, the sheet comes back without its bills. This happens on rotation or when the system restores the app after stopping its process. The affected sheets are the group bill sheet on the direct bill screen, the bill detail sheet on "my bills", the inquiry result sheet, and the mobile bill sheet. The user sees an empty or wrong amount and cannot pay. The restored sheet should show the same amount as before, and its pay or retry button should still open the payment gateway. Users rotate mid-payment often, so this matters.

Today each of these sheets is probably handed its bills by the hosting activity after construction, through a setter or a field, before it is shown. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-argument constructor. Nothing from that setter survives, so the title or message view has no amount and the action button has nothing to pay. The same pattern likely explains why the toll, fines and credit-report sheets need the same treatment. I'll confirm that in each sheet before editing.

I could lock orientation or declare configChanges in the manifest. That would hide the rotation case, but it does nothing for process death, so the durable fix is for each sheet to keep what it shows in its saved state. That means either arguments or onSaveInstanceState, and it has to cover both the bills and the amount they add up to. Where a sheet only needs an id to look things up again, the id is enough. That is what the toll fines and plan sheets do: they ask the server again.

For the tests, I don't want to build a fresh activity and pretend it was restored. I want the real path, so the shared JobTest base gets a helper. It idles the main looper so pending work settles, then calls ActivityController.recreate() and returns the new activity. The new test in BillJobsTest then keeps the ActivityController instead of the bare activity. It opens the sheet, recreates the screen, looks the sheet up again on the new activity, and checks the amount: 94000 on the group sheet, 450000 on the detail sheet, and 356000 on the inquiry list. For the mobile screen, the test re-fetches the sheet after recreation and pays from that one.

There is one edge case. The direct bill screen and the inquiry screen repeat their last inquiry after recreation, using ids they have already emptied, and toast the refusal. That is a side effect of recreation, and I'm not changing it here. So before pressing the sheet's button, the test waits for the progress bar to go GONE and resets ShadowToast, so that the stray toast does not confuse the gateway check. The "my bills" screen needs saved bills first. The inquiry screen needs a category chosen and a number searched before its sheet exists.

The test must pin down two things for every sheet after recreation: the exact amount text it shows, and that its action still reaches the payment gateway. Checking only that the sheet is showing would not catch an empty sheet.